The click handlers for the own-profile screen start every branch by copying a static field of the activity, INIT_FLAG, into a local variable that is never used. The sign-in branch does the same with a field on SignInActivity. These dead reads clutter the handlers, draw unused-variable warnings, and make readers wonder whether the value matters. Sibling handlers for profile observers, the post list callback and the other user's profile have the same pattern. I want them cleaned up with no change in behaviour.

MyProfileClickListener switches on its type. Case 0 and the default branch read the user id and nickname from UserSession. Case 1 logs Writepost_click when the user is signed in and otherwise calls SignInNavigator.startSignIn with false and 6. Case 2 finishes the activity, and case 3 starts AccountInfoActivity and logs Profile_personalpage_edit_click. Each branch also first assigns MyProfileActivity.INIT_FLAG to a local that nothing reads. The signed-out path of case 1 also assigns SignInActivity.INIT_FLAG to signInFlag, and that local is unused too. The real work in each branch follows the Intrinsics null check.

The only behaviour a static read could carry is triggering class initialization. For MyProfileActivity that has already happened, because the listener holds a live instance. For SignInActivity it probably does not matter either: a compile-time constant is inlined and causes no initialization, and if it is a plain static field, startSignIn is expected to load that class anyway. I still need to check how INIT_FLAG is declared. I will just drop the unused locals rather than keep them behind a comment or a suppression, because nothing depends on them.

The same pattern appears in MyProfileObserver, PostListCallback, UserProfileClickListener and MyProfileActionLambda, under the names INIT_FLAG, DEFAULT_FLAG6, DEFAULT_INT and STATIC_INIT. I will clean those up together so the style stays consistent. Afterwards I want to check whether those static fields have any readers left before deciding whether to remove them. Tests should confirm that each click type still leads to the same navigation, finish call and logged events, and that the signed-out write-post path goes to sign-in without logging Writepost_click.